The voucher screen tests cover only the plain share path, CUN102. In that path the member's voucher ends up marked as given away. The member mall transfer, where the voucher's share API is CUN111, has no test at all. For that path we need to check three things. The transfer must reach the friend found by phone and verify code. It must carry the voucher's gift number. The transaction id the server returns must be kept in the session so the result screen can show it. Without a test, a regression there goes unnoticed.

The existing test in VoucherScreensTest runs the whole gift flow inline. It seeds a shareable "Iced latte" voucher with share_api_id CUN102 and opens MyVoucherActivity and the voucher card. It taps the transfer icon and fills the phone "0922333444" and the member's verify code into TransferLv1Activity. Then it confirms on TransferLv2Activity and asserts that coupon_status is "3". The phone number is hard-coded inside that sequence, so a second share API can't reuse the flow without copying about fifteen lines.

I'll pull the card-to-send steps into a private helper, giveFromTheCard, that takes the friend's phone. The CUN102 test keeps its status assertion after calling the helper, so its behaviour stays the same. A new test seeds a friend account, server.account("0922333555", "friend12"), and gives a voucher whose share_api_id is CUN111. Copying the flow would be the other option, but the two tests would then drift apart whenever a screen id changes.

For CUN111 the useful check is what reached the server and what the app kept. I'll read the last entry of server.transfers.transfers(). Its index 2 should be the friend's mid and its index 3 the voucher's gift_no. Index 0, the transaction id the fake server issued, should equal AppSession.transferTransactionId, which means importing app.preferences.AppSession. I'm taking the last transfer, not the first, so any earlier transfer recorded in the same fake server can't confuse the assertion. I probably need to confirm that the fake server records CUN111 transfers in that array layout. I also need to confirm that the app really writes the id into AppSession on this path. If it doesn't, the test will expose that.

The friend needs a different phone from the CUN102 test's, so the lookup finds a real account and the assertion on the friend's mid is meaningful. The verify code still comes from server.member(member), the same way the existing flow reads it.